When horses are bred and one of the breeders is offline, the breed listener still puts that player into the list handed to `breedHorse` as a null entry. It also passes a null player in the single-breeder case. An offline breeder should simply be left out, so breeding with the remaining online player works normally. If nobody is online, nothing should happen.

In the two-breeder branch, when the love causes of mother and father differ, I build two UUIDs and look up each player with `Bukkit.getPlayer`. Each result goes into `pli` without any check. `getPlayer` returns null for an offline player, so `pli` can hold nulls. Because of that, the `pli.isEmpty()` guard never fires, and `_cnt.breedHorse` receives null entries it probably isn't written to handle. The single-breeder branch has the same problem: it only catches exceptions, not a null result, before adding `p`. The existing comment even says an offline player "becomes null".

I'll add each looked-up player only when it is non-null. That way the existing `isEmpty` check covers the case where neither breeder is online. For the single-breeder case I'll return early on null, matching the exception path. Filtering the list later inside `breedHorse` is the other option, but this is where the players are gathered, so it's the natural place. I'll also update the comment.

A test should cover both cases. When both love causes are an offline UUID, the foal should be left untouched and the online player gets nothing. When one cause is an online player and the other is offline, only that online player should be processed and receive the breeding messages.